The map state in DCTuxedo and GameEngine goes by misleading names. unitLevels, unitHealth, selectedUnit, difficulty and unitHealthTable actually hold per-node map progress, node scores, the cursor node, the current chapter and the node table. The names should say what the data is, so tests and code read truthfully.

The static fields describe the chapter map, not units. unitLevels is read against thresholds like "≥ 2 means won" and set to 4 or 5 by the '*' cheat. unitHealth holds a node's score total. selectedUnit is the cursor node, 61 at home. difficulty is compared with chapter numbers such as 4 and 6. unitHealthTable rows hold x, y, a kind at index 4 and links at indices 6 to 9. I'm renaming them to nodeProgress, nodeScores, selectedNode, chapter and mapNodes. In the same pass, kills becomes starsEarned, and subMenuTable/fillSubMenuTable become chapterStars/countChapterStars. I'm renaming rather than adding wrapper accessors because the tests already touch these public statics directly.

This is behaviour-neutral, so the tests only follow the renames. CheatTest still asserts that node 1 reaches progress 4 after '*' and that node 5 has a positive score. Every other reference across GameEngine and the remaining files still needs checking, since any leftover name breaks the build.